On the detection area screen, tapping delete removes the selected area at once, and a single mistaken tap loses an area the user drew. Deleting an area should first ask for confirmation. Cancel leaves the area in place, and confirming removes it. The screen's test should cover both answers, so that this behaviour stays pinned down.

The detection area test today opens the screen and waits until the camera's two stored areas show. It checks that the second one reads "Detection area2" and that the third slot, tv_area_3, is hidden. The delete control, dtv_napshot_delete, is never exercised. I want deleting to go through a confirmation dialog, and the test should prove the dialog does real work rather than just appearing. So the test adds a third area with iv_area_add, taps delete, and answers the dialog twice. After BUTTON_NEGATIVE, tv_area_3 must still be visible. After tapping delete again and pressing BUTTON_POSITIVE, it must be gone. That puts the existing GONE check at the very end of the sequence, where it now means "deleted" instead of "never there".

The dialog is probably an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can find it. That is why the test uses it and does not search the view tree for buttons. The activity code that builds the dialog is still to be written, and its positive button has to call the existing delete path. I also need to confirm that adding a third area selects it, so that delete acts on it. Otherwise the later check, which moves the selected second area's corner, would act on the wrong area.